The article webview screen relies on unexplained raw numbers: the header item's view type is a bare 3, and the comment popup's width and height are -1 and -2, with a comment explaining what they mean. These are hard to read and can silently drift if the adapter's view types change. Use the existing named values instead, with no change in behaviour.

Today the adapter factory in ArticleWebviewActivity builds a HintInfo header for the link and calls setItemType(3). The meaning of 3 lives only in CommentsAdapter's view-type scheme. If that scheme is ever renumbered, this call would quietly pick the wrong layout. Since no other file changes, I expect CommentsAdapter already exposes a named constant for the webview row, probably TYPE_WEBVIEW. I still need to confirm that it exists and equals 3, so the header keeps rendering exactly as before. The same issue shows up in showCommentDialog: the PopupWindow is built with -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. That makes the explanatory part of the comment redundant. I keep only the note about the final true argument, which makes the popup focusable so its edit text can take input. This should be a pure readability change. A quick check is enough: the webview header still appears at the top of the comments list, and the comment popup still spans full width, wraps its height and accepts typing.